Reading a boolean or numeric preference with a type other than the one it was saved with (for example writing a Long and reading it as an Integer) crashes. A missing key also silently comes back as false or 0. Non-string values should be stored and read one consistent way, so that type mismatches and absent keys behave predictably.

Right now `get` and the write path in `SharedPrefs` special-case Boolean, Integer, Long and Float, mapping them onto the native `getBoolean`, `putInt` and similar calls. Everything else goes through gson as a JSON string. The native getters are strict: asking for an int where a long was stored throws a `ClassCastException`, and the hardcoded defaults make an unset key look exactly like a real false or 0. Keeping two storage paths also means callers must know which bucket a type falls into. I'll drop the primitive branches so those types go through `gson.toJson` on write and `readJson` on read. Strings keep their native path.

The risk is existing installs. Keys already written with `putBoolean` or `putInt` will probably fail when `readJson` reads them as strings. I need to check how `readJson` handles that and whether a one-time migration or fallback is needed. Tests should cover round-tripping each boxed type, reading a Long-written value as Integer, what a missing key returns, and a legacy native-stored value.